The composable lambda classes in the booking and pickup UI implement the function and unit types through unclear short aliases such as ab.p, ab.a_2 and ka.z_2. That makes them hard to read and ties them to those names. They should use the standard Kotlin function and Unit types directly.

ActionLambda implements ab.p, which takes two arguments through invoke(Object, Object), so it is probably the two-argument function type. It casts this.second to ab.a_2 before passing it to ClickableContainer, and it returns ka.z_2.a as its unit value. Those names are unclear, and sibling classes use the same pattern. These include ActionButtonContent, ToggleContent, CancelDismissAction, ShareLinkCard, BottomSheetLambda and others. I want to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE everywhere at once. If I converted only ActionLambda, the cast in case 0 would throw ClassCastException for any caller that still builds an ab.a_2. Anything that isn't a Function0 would fail the same way.

The switch on kind stays as it is, and so do the firstInt|1 flag handling and the other arguments. Only the types change. I still need to check that every constructor site and every callee signature, including ClickableContainer and showBookingList, accepts Function0 now. A test should invoke each kind and confirm that it returns Unit.INSTANCE without any cast failure.